The layout lambda in LambdaWrapper hands an empty alignment-line map to measureScope2.layout by reaching into EmptyMap.INSTANCE, an internal singleton of the Kotlin collections library. The node should still report no alignment lines, but the empty map should be obtained through the library's public API, so the code stops depending on that internal class.

In the branch that places the measured child, the lambda takes width2 and height2 from measured2, builds a PlaceAction, and calls measureScope2.layout with EmptyMap.INSTANCE as the alignment-line map. That ties the class to a concrete internal type of the Kotlin standard library. I can't rely on that type staying reachable or unchanged across library versions, even though it works today. The public factory MapsKt.emptyMap() returns an empty, read-only map for the same purpose, so I'll call it and add the kotlin.collections.MapsKt import. Calling Collections.emptyMap() would also work, but other code probably compares against the Kotlin empty map, so the Kotlin factory is the closer match.

Behaviour shouldn't change: size, placement action and the "no alignment lines" meaning stay the same. Other spots in this class, or in other files, probably use EmptyMap.INSTANCE the same way and still need a look. A test should measure this node and check that the resulting layout reports no alignment lines.